Several web containers in the app each carry their own copy of the location-permission prompt that asks whether a page's origin may read the device location, and BridgeActivity is one of them. The copies are identical today, but any change to wording or behaviour must be repeated by hand in every place, and they can easily drift apart. BridgeActivity should show the same single shared prompt that the other web views use, with the same text, buttons and outcomes as now.

In BridgeActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false). "拒绝" and a cancel both call callback.invoke(origin, false, false), so the answer is never retained and dismissing counts as a denial. The same block appears in TitleWebview, MainWebViewFragment and MyWebView's own chrome client. MyWebView's copy is the only one that carries a comment explaining the retain=false and dismiss-means-deny rules.

I am moving that dialog into a public static method on MyWebView, since that is where the documented version already lives and every caller can already import that platform package. It has to be static and take a Context, because the callers have their own chrome clients and no MyWebView instance. BridgeActivity then passes BridgeActivity.this, origin and callback. Once the inline dialog is gone, the AlertDialog and DialogInterface imports in BridgeActivity have no remaining use and can go, but the Dialog import still needs a look before I touch it. The other three copies switch to the helper at the same time. In MainWebViewFragment the caller passes getActivity(), which probably deserves a check for the detached case. A test should confirm that allow grants with retain false, that deny and back-cancel both refuse with retain false, and that the message text is unchanged.